The sample manifest has galleries in it, and the news app never opens them. "Photos of the Week" and "Photo Archive" do not show up in the browse menu. The "Highlights" teaser screen does not show the photo tile either. Opening a gallery over an empty channel should not crash, because it currently assumes there is at least one item. We want these galleries to appear where the manifest puts them and to open properly. We also want the menu tests to expect the new entries, so the behaviour is covered going forward.

Right now MenusTest expects the browse menu to list only "Browse", "Sections" and "Highlights". It expects the Highlights teaser screen to hold four tiles: a FeaturedStoryHolder, a StoryListHolder, a BasicHolder and a MediumRectangleHolder. Once the app renders the manifest's gallery displays, both of those expectations are wrong. The menu should also list "Photos of the Week" and "Photo Archive", in that order, after "Highlights". The teaser screen should gain a fifth tile at position 4, which is an ImageDisplayHolder strip for the "Photos" gallery.

I am keeping the MenusTest edits small: the expected menu entries, the tile count going from four to five, and a type check on the new last tile. What the strip actually does is left to a separate GalleryTest. That test covers the three images, their captions, tapping one to open GalleryActivity at the right initial position, and the empty archive. Folding all of that into MenusTest would blur its job, which is checking the menu layout.

The empty "Photo Archive" channel is the edge case to watch. GalleryActivity.loadMediaItems currently calls setInfoForPosition(0) without any check, and its own comment says it assumes at least one item. I am guarding that call behind a check that the list is not empty. The adapter refresh and the overview setup still run as before. The initialPosition handling after that probably needs a look for the empty case too. MenusTest only has to import ImageDisplayHolder for the new assertion.